When picking multiple dates in the date tab strip, users can go past the limit on selected days. Already-highlighted or non-selectable dates can also be tapped again, which inflates the selection count. Only available (white) dates should be selectable, and never beyond the limit.

In the multi-select branch, the check is `(count > 1 && count < 7) || color == colorWhite`. Because the OR binds the two halves loosely, a white date is always accepted, even when `selectedCount` is already 7 or more, so the cap does nothing. When the count is between 2 and 6, any date is accepted regardless of its colour. That includes one already painted `colorAccent`, and each such tap increments `selectedCount` again. The `> 1` also means the state with exactly one selection only works through the white branch, which hides the off-by-one.

The fix is to require both parts: the count must be in range (`>= 1 && < 7`) and the tapped date must be white. I am keeping the colour check, not adding a separate selected flag, because colour is already the state this adapter tracks.

One edge case: with the new condition, a count of 0 can no longer select here. I still need to check how `selectedCount` is seeded before this branch runs. A test should pin down three things: the 7th tap is refused, re-tapping an accent date leaves the count unchanged, and a non-white date is never selected.